The animators reach into the tween manager and tween objects through cryptic members: one-letter methods for updating, one-letter fields for the paused state, and a raw target array on the alpha tween. These should be replaced with readable calls, so the fade, pause and resume code is clear and stops relying on internals.

Right now updateTweens advances the manager with tweenManager.b(delta). pause and resume write true or false straight into the field tweenManager.b. The alpha tween's target is set by writing alpha.x[0] = f. None of these names tells a reader what it does, and writing fields directly ties this class to the manager's internal layout. I'm replacing them with named operations: update(delta), pause(), resume(), and alpha.target(f). Behaviour should stay the same. Pausing still only halts advancement, as the existing comment says, and the fade still advances by real frame time. Each target(f) call should still feed into the timeline push exactly as before.

The same cleanup has to happen in the other users of the manager. TweenComponent's updateManager needs update. CameraAnimator needs killAll, size, pause, resume and update, and its Spherical angle and elevation fields become theta and phi. The target(f) call on a single value should be checked to make sure it actually sets the first target. A test should pin down three things: a paused manager does not advance its tweens when updated, resume lets them advance again, and an alpha tween ends at the value passed to target, 0.001f or 1f.